In QuizActivity's result handling, the gallery, camera and preview request codes are written as bare numbers (256, 189, 1), and comments explain what each number stands for. This is easy to get wrong and will silently break if a code changes. The result routing should refer to the same named request codes used when the activities are launched.

Right now onActivityResult in QuizActivity compares requestCode against literal 256 for the gallery picker, whose chosen paths it reads from "selectItems", and against 189 for the camera result. The camera branch then starts ImagePreActivity with a literal 1. Comments note that 256 is REQUEST_CODE_CHOOSE_FROM_GALLERY and 1 equals REQUEST_SELECT_IMAGES_CODE. So the named constants probably exist already, and the launch sites probably use them. The literals only match by coincidence of value. If someone changes a constant, the handler stops matching without any warning, and the preview result would no longer reach the branch that reads from SelectionManager.

I'll use REQUEST_CODE_CHOOSE_FROM_GALLERY, TAKE_PHOTO and REQUEST_SELECT_IMAGES_CODE directly and drop the comments that only restate the numbers. I still need to confirm that TAKE_PHOTO is 189 and that these constants are visible in this class, so behavior stays the same. A switch on requestCode is not practical unless the constants are compile-time finals, so I'll keep the if/else chain. A test should check that each request code still reaches its branch: gallery inserts images, the camera branch launches the preview, and the preview result reaches the selection handling.